OverlaySettings has fallen out of step with the renamed layer-settings and state-handler API that the rest of the SDK now uses, and it probably no longer builds against its base class. Overlays must keep their current ordering, name, scale and layer creation, so only the overlay's wiring should change, not its behaviour.

Today OverlaySettings overrides the properties layerOrder (15), name (null) and defaultScale (fixed at 1f). Its createHandler builds a new OverlayLayer from settingsHandler and this. Around it, the subscribers and renderers are moving to the new names: getSyncEvents and getEvents, findState, ThreadUtils.MainThreadRunnable and setShowState. So AbsLayerSettings very likely now exposes getName(), getSurfaceScale() and stateHandler instead. I will override those as functions that return the same values. I will keep layerOrder at 15 as a plain val, since the base class apparently no longer declares it for overriding. I could not keep the property syntax and force the names with JVM annotations, and plain function overrides match the base class more directly.

The values must stay as they are. The name stays null, the scale stays 1 (unlike FrameSettings, which reads a shared value), and hasRealTimeUpdate stays true. Every createHandler call must still return a fresh OverlayLayer bound to this object. Other AbsLayerSettings subclasses, and any callers that read layerOrder or defaultScale, still need a look. A test should pin down these values and check that createHandler passes the settings' own state handler.